When the privilege list screen is closed after its "near" tab has been used, nothing confirms that the location updates it asked for stop. A listener left registered would keep GPS work and a reference to a dead screen alive. Closing the screen should end its location updates, and a test should hold that in place.

Today `openNearTab` builds `PrivilegeListActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Because the controller is thrown away, the test cannot move the screen on through pause, stop and destroy, so nothing checks what happens to the location listener the near tab registers with `LocationManager`. Similar gaps for timers and loopers on other screens are being closed in other tests at the same time. I'll keep the `ActivityController` in a field so that `openNearTab` still returns the activity, and a test can then close the screen. That is less work than changing the helper's return type and every caller. The field is set on each call; each test method runs on a fresh instance, so that should be fine.

In `nearTabListsPrivilegesAroundTheDevicesLocation`, after the existing assertions, I'll call pause, stop and destroy on the controller. Then I'll assert that the shadow `LocationManager`'s `getRequestLocationUpdateListeners()` is empty. That pins the behaviour: once the screen is gone, no update listener stays registered. If it fails, the activity or the near-tab fragment probably needs to remove its updates in a lifecycle callback, which I still need to check.